Our notification setup is hard to read and review. Creating the channel group, configuring the download and update-notice channels, cleaning up leftover channels from other libraries, and building a notification all go through a helper class, K1_2. Its name is unclear, it sits in a package that has nothing to do with notifications, and its single-letter methods do not say what they do. I want this code to state plainly what it does to each channel and notification, with the same behaviour as today, so that changing notification settings later is safe and obvious.

Right now createChannel starts with a bare K1_2.m() call and gets its NotificationChannelGroup from K1_2.g(groupId, groupName). Both channels go through K1_2.D before they are registered. Two lookups on the manager, K1_2.B and K1_2.x, gate the calls K1_2.p and K1_2.z. sendNotification gets its Notification.Builder from K1_2.c(context, channel). Nothing at the call site says what any of this does, and the class lives under io.sentry, which makes it misleading as well as opaque.

The fix is to state each effect directly. The group and the builder become plain NotificationChannelGroup and Notification.Builder constructors with the same arguments. The shared per-channel setup becomes setLightColor(Color.GREEN) and setLockscreenVisibility(Notification.VISIBILITY_PRIVATE) on each channel, which is what I take K1_2.D to apply. The guarded pairs become a lookup in PlatformUtils, next to createDownloadChannel, followed by deleteChannel with the concrete ids "com_appboy_default_notification_channel" and "com.google.android.gms.availability". I still need to confirm that deleteChannel in this class takes (context, id) and removes the channel through the same manager. I'm keeping the leading no-op as a clearly named call instead of dropping it, so the method's sequence stays the same. I'm not adding a generic "configure channel" helper: two explicit lines per channel read better than another indirection, which is the very thing I'm removing.

Edge cases: the deletions must still run only when the lookup returns non-null, so a fresh install with no legacy channels does nothing. The group id and group name still both come from the same string resource, and both channels still join the group by that id. The io.sentry import goes and android.graphics.Color comes in. The view-model code elsewhere is getting a similar cleanup, moving to named Kotlin collection calls, but that is separate from this file.

A test should pin down that after createChannel both channels exist in the group with a green light colour and private lockscreen visibility. It should check that the two legacy channels are removed when present and left alone, without errors, when absent. It should also check that sendNotification produces a notification on the requested channel with the given title and text.